In DaggerViaRiderComponent, several static accessors in ViewModelComponentImpl have names that say nothing about what they return. For example, getHomeSearchViewModelC returns an InteractionsViewModelListenerContainer, getStateMachineUseCaseE returns a FavoriteSuggestionHandler, and getZoomHandlingUseCaseD returns a ZoomOnFirstStopAndLocation. Reading the view model factory switch means jumping to each helper to see what gets injected, and the suffixed names invite mix-ups. Each accessor should be named after the type it returns, and every call site should follow, with no change in behaviour or in the object graph.

Inside ViewModelComponentImpl there is a set of static helpers. Each takes the component and returns a dependency, either by delegating to an instance method or, for LegacySwapUseCase, by constructing a new one. Six of them carry letter-suffixed names tied to unrelated concepts. getHomeSearchViewModelC returns the InteractionsViewModelListenerContainer, which it gets from homeSearchViewModelImpl(). getStateMachineUseCaseE returns favoriteSuggestionHandler(). getStateMachineUseCaseH returns a new LegacySwapUseCase. getHomeSearchViewModelE returns homeSearchSuggestionsDelegate() as SuggestionsListViewModelUseCases. getZoomHandlingUseCaseC and getZoomHandlingUseCaseD return the trip route zoom handler and ZoomOnFirstStopAndLocation. Their neighbours, such as getCityIdFromLocationUseCase and selectLocationDateCtaMapper, already read by type, so these six are the outliers.

The cost shows up in the switch-based factory that builds view models. The InteractionsViewModel constructor passes getStateMachineUseCaseE, getStateMachineUseCaseH and getHomeSearchViewModelC among its arguments. From the call site alone you cannot tell which handler fills which parameter. The same goes for the two zoom helpers in the trip-details constructor call, which differ by a single letter.

The fix I want is a pure rename. Each helper takes the simple name of its return type: getInteractionsViewModelListenerContainer, getFavoriteSuggestionHandler, getLegacySwapUseCase, getSuggestionsListViewModelUseCases, getTripRouteZoomHandler and getZoomOnFirstStopAndLocation. I could also name them after the instance method they delegate to, for example homeSearchSuggestionsDelegate. But the point of these accessors is to say what the consumer receives, and the instance method names already cover the producer side. Type-based names also match the convention the surrounding helpers follow.

I have to keep the bodies exactly as they are. getLegacySwapUseCase still constructs a new LegacySwapUseCase on every call rather than caching one. getInteractionsViewModelListenerContainer still returns homeSearchViewModelImpl(), which probably implements several interfaces. The scoping behaviour must not change, so this stays a naming change only.

Then every call site in the factory switch needs updating. getHomeSearchViewModelE is used twice, once in the FavoritePickerViewModel case and once in the SuggestionsListViewModel case, so both must switch to the new name. The three InteractionsViewModel arguments and the two zoom arguments must also move over, and argument order must not change. The new names must not collide with existing members of ViewModelComponentImpl. favoriteSuggestionHandler() and zoomOnFirstStopAndLocation() already exist as instance methods, but they have no get prefix, and the new helpers are static with a different parameter list, so there is no clash. A search of the project for the old names is still worth doing in case anything else refers to them, although they are probably only used within this class.

No behaviour changes, so the main check is that the project compiles and that no old name is left behind. A useful test would resolve InteractionsViewModel, FavoritePickerViewModel, SuggestionsListViewModel and the trip-details view model through the factory. It would assert that each one is created and receives the expected collaborator types. It should also confirm that the LegacySwapUseCase instance is still fresh per view model, so the rename has not swapped arguments or changed lifetimes.